The media picker screen decides between images, videos and audio using bare numbers for the type, and it returns its result with a bare 1000. Anyone reading it has to rely on nearby comments to know what 1, 2 and 1000 mean, and callers must copy the same literal to match the result. I want those values given meaningful names that the caller and the screen both use, so the code explains itself. Picker behaviour must not change: same titles, same tip wording, same result code. This is part of a wider cleanup of magic numbers across the app.

Right now PickerMediaActivity compares pickerParameter.type against the literals 1 and 2 in four places. One is pickMedia, which dispatches to pickImages, pickVideos or pickAudio. Another is the title selection, which picks "图片", "视频" or "音频". The third and fourth are the unit choice, "张" versus "个", which shows up both in the minimum check and in onLimitReached. The result goes out with setResult(1000, …) and the selection is stored under "PickerMediaOptions". A comment warns that 1000 is not RESULT_OK, so the caller has to match 1000 exactly. None of this is wrong. It just leans on comments to explain numbers that ought to carry names.

I'll put the names on PickerMediaParameter as TYPE_PICTURE, TYPE_VIDEO and RESULT_OK, because that class already carries the type and it is what callers build to open the picker. If any of these constants don't exist there yet, I'll add them with the values 1, 2 and 1000. I'm not switching to Activity.RESULT_OK, even though the name invites it. That value is different, and any caller checking for 1000 would quietly stop receiving the selection. So I'll keep 1000 and update the comment to say that PickerMediaParameter.RESULT_OK is 1000 and is not Activity's value. Every type other than picture or video still falls through to audio, and I won't touch that `else` branch.

I should probably go through the callers too, to see whether they still compare against literal 1 or 1000 and could move to the same constants. That still needs a look. A test should check that each type still reaches the same picker and produces the same title and unit. It should also check that the minimum and maximum tips read exactly as before, and that the result code is still 1000 with the selection under "PickerMediaOptions".